KokkiUtils has a habit that makes it harder to read than it needs to be. Many local variables are declared bare on one line and assigned on the next: trackers, dialogs, the inflated view and the legacy preferences object. getGATracker even stores the tracker in a temporary only to return it. The same noise shows up across the app in other forms: unused locals, redundant casts and "? true : false" ternaries. We want KokkiUtils to declare each local where it is initialised, and we want no change at all in what the analytics calls or the dialogs do.

KokkiUtils repeats one pattern throughout. A local such as Tracker t, AlertDialog d, View v or SharedPreferences legacysettings is declared with no value, and the next line assigns it. getGATracker casts the activity's application to MeltetoApplication, puts getTracker() into t, and then returns t. Every analytics call site follows the same shape: declare t, call getGATracker, then call set or send. These are updateAnalyticsUserLoggedIn, the ad-blocking report, and the positive, negative and neutral rate-app listeners. The kokkiImageDialog callers work the same way, as does the legacy intro block.

Nothing in this is a bug. Each local is assigned right away and never reassigned before use. The split form exists for no clear reason. Its only effect is to double the line count and make the reader check that nothing happens between the declaration and the assignment. In getGATracker, the temporary doesn't even serve as a debugging point, because it is returned at once.

I see two fixes. The bigger one would inline everything, for example getGATracker(activity).send(...). I'm not going to do that. The named t and d keep the intent readable, and in the rate-app listeners the EventBuilder b already sits between obtaining t and sending with it. So I'll merge each declaration with its assignment and keep the same names, types and call order. getGATracker is the one exception: there I return application.getTracker() directly. I'll keep its local for the MeltetoApplication cast and the comment saying that the cast throws if the application is anything else.

A few details need care. The legacy intro branches and the listeners each declare their own d or t inside their own block. Merging the declarations keeps those scopes exactly as they are, so no names collide. The rate-app listeners capture activity, and that capture doesn't change. The final dialog call in the positive path is a long expression with the title chosen by secondchance ? R.string.rateapp_phase1_title : R.string.rateapp_positive_title. It just moves onto the declaration line, with its arguments and their order untouched. kokkiImageDialog still inflates R.layout.kokki_image_dialog with a null root.

The same kind of tidying belongs in the other classes, so the style stays consistent. ShoppingListFragment has a searchLength local in onTextChanged that is never used, so it should go. Its findViewById results are cast to View for no reason. It also calls setLoadingCircleVisibility((mData == null) ? true : false), which is simply mData == null. SearchSlidePageFragment logs savedInstanceState != null ? true : false, which reduces to the comparison itself. RecipeViewActivity declares categories, mainingredients and features only to copy each into mCategory, mMainingredient and mFeatures. Those fields can take the first array element directly. The "default" fallbacks must stay when the JSONException is swallowed, and I should check that no later code in that method reads the removed locals.

Behaviour must not change, so a test should pin the observable effects. updateAnalyticsUserLoggedIn sets "UserLoggedIn" to "YES" or "NO" according to DataEngine's login state. The ad-blocking event goes out with category "utils" and action "user-blocking-ads" only when isUserBlockingAds is true. The rate-app buttons send the feedback events for yes, no and later. Yes and no store PREFERENCES_RATEAPP_ASK_AGAIN as false, and yes also opens the store. On the intro path, a legacy shopping list longer than two characters wins over a legacy API key, and at most one dialog appears. Since this is a pure refactor, a clean compile plus those checks before and after gives me confidence.